The ETF component list screen no longer builds against the current shared code. It still uses an older way of reaching the KMP utility singleton, and its row-binding overrides no longer match the hook names that its list base fragment declares. It should compile again and behave as before: full row binds, payload-only refreshes of price and stock info, and real-time permission checks.

The fragment reaches the real-time permission check through `KmpFunctionUtil.instance`. Other callers get the utility through `INSTANCE`: `NewremindFragment` already does, and `RemindInfoUI` is moving off `Companion`. That suggests the utility is now a Kotlin object whose Java-visible singleton is `INSTANCE`, so `instance` probably no longer resolves. I could add a `@JvmField` alias for `instance` on the Kotlin side. I would rather have one access path everywhere, so I switch this call to `INSTANCE`. I pass the same arguments as before (`getDataType`, `getSecurityCode`, `getIsRealTime`), so the permission result should be the same.

The row binding overrides `bindItem` and `bindPayload`, both marked `@Override`. Judging by the new override names, the `RecyclerLoadFragment` hooks are probably now `convertItem` and `convertPayloadItem`. In that case the old methods either fail `@Override` or would silently stop being called. I rename them and keep the bodies as they are. The payload path still returns false on an empty payload list so a full bind happens, and it still rebinds only the price text and stock info, leaving weight and share change alone. I could instead keep the old names in the base class as bridges, but that would leave two hook names in use. I still need to check the other subclasses of the base fragment for the same renames. A test should check that a payload-only update leaves the weight and share-change views untouched, and that an empty payload list falls back to a full bind.